Our service classes pull the logger, main-thread handler and result callback from scattered packages under different names (util, uh, helpers, ed, callbacks; UiThread vs MainHandler). NewsService should use the single agreed logging and main-thread utilities, so every service posts results consistently.

Right now NewsService imports Logger and UiThread from util. Once its worker thread finishes parsing, it posts callback.onResult(success, arrayList, handler) through UiThread.handler, so the callback never runs on the worker thread. Other services get the same helpers from uh, helpers or util, and SystemNoticeService calls the handler MainHandler. The behaviour is the same everywhere, but the naming is split, and any helper that gets moved breaks whichever services still point at the old spot. I'm moving Logger to logging and using util.MainThread as the one main-thread handler holder.

In this file I only switch the two imports, the post call, and the comment that names the handler. The null check on callback and the background Thread stay untouched. This is rename-only, so I'm not adding any wrapper or alias for the old names. Every service on the old packages has to move in the same change, and some callback imports move to callback.ResultCallback as well. Mostly the build itself is the test. A small check that the news callback still runs on the main looper would pin down the threading contract.